The frequency-save presenter no longer matches the plan-frequency view contract. It still calls view methods by names the view side does not offer, so the code will not build. The presenter should work against the contract as it now stands and keep its behaviour. For "sp" and "m" plans it must still show or hide the same three parts of the screen. A failed save must still put "server error" in front of the user. A successful save must still tell the view whether an existing plan was edited.

When the presenter loads a plan whose todotype is "sp", it calls setSpecificDateVisibility(VISIBLE), setMonthlyVisibility(GONE) and setTodoTimeVisibility(VISIBLE). For "m" it passes the opposite values. Any other type leaves all three alone. After a save, a null result leads to showErrorMessage("server error"). Anything else posts the add-plan event, broadcasts the widget update and calls onPlanSaved with whether getTodoid() is above 0. Those view methods probably no longer exist on PlanFrequencyContract.View. FrequencySetupPresenter is moving to setPlanName and setPlanIcon in the same way, so the contract names are being unified across the frequency screens.

I will keep the presenter's logic exactly as it is and only point each call at the contract's current method. The three visibility calls become updateNextButton, showSettingPanel and setSelectedItem, with the same View constants in the same order. The error goes through setPlanName. The saved flag goes through setNextButtonEnabled. I don't want to add the old methods back just for this presenter, because that would split the contract again. Some of these names fit their use poorly, for example a visibility constant passed to updateNextButton, or an error string passed to setPlanName. I still need to check in the view implementation that each one acts on the widget the old call targeted, and that the error text really reaches the user.

A test should pin down four things. For "sp", the three calls get VISIBLE, GONE, VISIBLE in that order, and for "m" they get GONE, VISIBLE, GONE. A null save result produces one "server error" call and no broadcast. A successful save passes true only when todoid is greater than 0. A todotype other than "sp" or "m" should still touch none of the three.